When a coroutine that is fetching the server list gets cancelled, for example because its scope goes away, the fetch quietly returns an empty list instead of stopping. Cancellation should pass through as cancellation, and only real request failures should yield an empty list.

The fetch wraps `withContext(Dispatchers.IO) { serverApi.getServers() }` in a try whose catch takes every `Throwable` and maps it to `emptyList()`. `CancellationException` is a `Throwable`, so when the calling coroutine is cancelled, during the request or at the dispatcher switch, the cancellation is swallowed. The caller then gets back an empty list as if the server had answered with nothing, and code after the call keeps running in a coroutine that should already have stopped.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. The broad fallback stays for genuine failures. Narrowing the catch to specific I/O exceptions might also work, but it could let other failures escape that callers currently expect to become an empty list. A test should cancel the calling job while `getServers` is suspended and assert that cancellation propagates rather than `emptyList()` being returned. It should also check that an ordinary exception from the API still yields an empty list.